The status page's card-status label does not follow the send countdown that SendManager posts, so users cannot see how many seconds remain before the next send. It should show the remaining seconds while the countdown is positive and "空闲" (idle) otherwise.

StatusFragment's sticky, main-thread subscriber `eventBus(delaySec: Int)` sets `cardStatusTV` to "空闲" when the delay is zero or less and to "${delaySec}s" otherwise. A Kotlin `Int` parameter compiles to a primitive `int`, but SendManager posts a boxed Integer. EventBus matches subscribers by the event's class, so this method probably never receives those events. I am changing the parameter to `Int?` so it takes the boxed type. A null goes through `?: 0` and shows idle, so the old `<= 0` comparison is unchanged. The else branch only runs for a positive value, so the "s" text never prints null. DeviceStatusActivity has the same subscriber and gets the same fix. I am keeping the existing method instead of adding a second overload, because that could end up with two subscribers for the same event.

I am also making the class `open`, probably so tests or variants can subclass it, alongside the other status and satellite screens. A test should post an Integer as a sticky event and check three things: a positive value shows "Ns", and both zero and a negative value show "空闲".